Reading a file's bytes is written out twice: once in FileVar.getContent for multipart file fields and once privately in HttpClientBase. The transfer-encoding output is also duplicated between FormVar and MimePartHeader. The duplicates should be consolidated so that fixes apply in one place, with behaviour and the 305 error unchanged.

Today FileVar.getContent opens a FileInputStream on fileName and copies it through a 64 KB buffer into a ByteArrayOutputStream. It wraps any IOException in DerException 305 with a "Cannot read file" message. HttpClientBase has a private readFile(File) that does the same copy with the same message. The two copies exist only because the helper is private. I am making readFile package-visible and having FileVar call it with new java.io.File(fileName). That drops FileVar's java.io imports and lets a fix to reading land in both callers at once. I am also simplifying readFile to Files.readAllBytes, which reads the whole file without a manual loop. I prefer that to keeping a hand-written buffer in a shared spot.

The message text will use the File's toString rather than the raw string. That should be the same path for a plain path name. Missing or unreadable files must still raise 305. In the same pass I am moving FormVar's base64, quoted-printable and raw branching into a protected writeContent on MimePartHeader that both header writers call. Tests should cover a normal file's exact bytes, an empty file, and a missing path giving code 305 with the file name in the message.